On the wallet transfer history screen, leaving while the history request is still loading can cause trouble. When the response or error arrives later, the screen tries to parse and show results or an error dialog for a fragment that is no longer attached, which can crash or misbehave. Also, every load builds a fresh request queue that is never shut down. Late replies should be ignored once the user has left, and the screen's network work should end with it.

Right now sendRequest builds a StringRequest and calls Volley.newRequestQueue(getActivity()) every time, then drops the queue, so nothing ever stops it. The success listener dismisses the progress dialog and calls parseResponse. The error listener calls Utils.showDialog with getActivity(). Both run whenever Volley delivers, even after the fragment is destroyed or detached. At that point getActivity() can be null and the views may be gone. That is the crash path.

I'll keep a single RequestQueue field, create it lazily on the first request, and stop it in onDestroy so pending work is dropped along with the screen. Stopping the queue alone doesn't guarantee a response already queued for delivery won't fire, though. So each listener also checks isAdded() and returns early. The progress dialog is still dismissed before that check, so it never lingers. The wallet transfer fragment and the verify-mobile activity get the same treatment, so the pattern stays consistent. I'm not cancelling by tag, because stopping the screen's own queue is simpler and covers everything it started. A test should pin down two things. First, a response delivered after the fragment is detached must not call parseResponse or show a dialog, while still dismissing the progress dialog. Second, repeated loads on a live screen must reuse one queue rather than creating one per call.